The navigation drawer has no way to reach earnings or withdrawals. Users cannot see what they have earned, read an earnings statement, ask for a withdrawal, or review past withdrawals. Each of these should be one tap away from the menu, like transactions already are.

The drawer is built from a flat list, menuItems, plus a submenus map that holds the children of each expandable group. Transactions is already a group whose children are MenuModel entries with no icon. Below it, Notifications is a plain item with id 15. Earnings and withdrawals each lead to two screens: an overview plus a statement, and a request form plus a history. So I make them two expandable groups rather than four top-level rows. I place them right after Transactions, since they are money-related too, and ahead of Notifications. For icons I reuse the existing transaction_icon and ic_add_balance_new drawables instead of adding new artwork.

I give the groups and children the ids 19 to 24. I still need to confirm that no other menu entry uses these ids. The handler that reacts to group and child clicks also needs a look: it has to open the right screen for ids 20, 21, 23 and 24, and the group ids should only expand. A test should open the drawer, expand each new group, tap every child, and check that the matching screen appears. For a withdrawal, it should check that the balance changes.